The KsNativeExpressAd2 adapter depends on helpers from the `collections.ListUtils` and `ad.bidding.Intrinsics` packages. These are inconsistent with the rest of the ad adapters, which are moving to the standard Kotlin runtime classes. It should use the same runtime utilities as the other adapters, so the codebase stays consistent and builds against one set of helpers.

Right now the Kuaishou express adapter imports `collections.ListUtils` and `ad.bidding.Intrinsics`. When the feed ads load, it sizes its view list with `ListUtils.limit(feedAds, 10)`. The sibling adapters (Toutiao, Baidu feed, and others) are moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern, so the ad code relies on one runtime library instead of scattered helper packages.

The call only picks the initial capacity of the ArrayList before every ad's view is added, so `collectionSizeOrDefault(feedAds, 10)` is the natural replacement. It uses the list's size, falling back to 10. Even if `limit` behaved differently, the loop still adds every ad's view, so the list contents do not change. The Intrinsics swap is a straight import change, assuming the call sites use methods that exist in the Kotlin class; that still needs a check. A test should confirm that the listener receives one view per loaded ad.